The options page (fast text, no ads, landscape, 3x) forgets its choices whenever the game restarts. Players have to set them again on every launch. The choices should be kept with the other settings and take effect at startup, so that what a player picks stays picked.

Today the settings string in SaveData2.slot1 holds two characters. Char 0 is 5 - bgmOn and char 1 is the ranking "sent" flag. GameActivity reads it only once the surface exists, padding a short string to "00". The options page fills config through optionsScreen.promptChoices, and nothing writes config back. I'll extend the same string instead of spending a new slot, so an existing save keeps its layout. Chars 2..5 become the four choices: fast text, no ads, landscape and 3x. A short string from an older save is padded with '0' up to six characters. The load moves to the constructor so that orientation can be requested before the surface comes. Orientation applies only at that start.

The comment at the head of SaveData2 documents the slot use, so it has to describe the new characters. A test should check padding from "5" to "500000", the mapping of each character into config, bgmOn and orientation, and that chars 0 and 1 survive when the options are saved.